The bank reconciliation fetch-list code still casts the results of `SpringContextUtil.getBean(...)` and `EBConfigBuilder.getInstance().buildConfig(...)` to the very class it passes in. These casts are redundant, add noise and may trigger IDE or compiler warnings. Remove them here and in the matching download implementation so the code reads cleanly, with behaviour unchanged.

In `init`, `BankReconciliationFetchListImpl` gets `ReconciliationDownloadListDetailService` from `SpringContextUtil.getBean`, passing that class and then casting the result back to the same type. The method that fetches the bill list does the same with `EBConfigBuilder.getInstance().buildConfig(CITICBDCCommConfig.class, bankLogin)`. Both calls take a class literal, which suggests they are generic and return the requested type, so the casts add nothing. Before I drop them I need to confirm that both signatures really are generic, something like `<T> T getBean(Class<T>)`. If either returns `Object`, removing the cast will fail to compile.

`BankReconciliationDownloadImpl.init` has the same redundant cast on `getBean`, so I'll clean it up at the same time to keep the two implementations consistent. I'm not adding helpers or wrappers, because deleting the cast is the smallest correct fix. Nothing changes at runtime, since a cast to the type the method already returns does no work. No new test is needed. A clean compile, plus the existing reconciliation tests still passing, is what confirms the beans and config are still wired the same way.